The callback that passes earlier-step results into buildShareActions stores its data in fields called just "map" and "key". These names say nothing about what the values are. Readers cannot tell what flows into the share-action step. The names should say what the data means, matching how the neighbouring callbacks are being named.

WidgetListCallback holds a handler, a Map and a String, and passes them to handler.buildShareActions along with the List it receives. A non-null result that is not a List throws on the cast. The fields, the constructor parameters and the create parameters are all called map and key. In the sibling WidgetMapCallback, the map result is being renamed ranks and the string subjectText. So here the Map is the ranks and the String is the subject text. I'll use ranks and text, and update the class comment to match.

This is a pure rename. The field types, the argument order into buildShareActions, the cast and the behaviour all stay the same, so callers of create need no change. The one thing to check is that the order ranks, text still matches buildShareActions' parameters, probably a Map and then a String. A quick test that the callback forwards the same ranks, text and list objects to the handler would lock the wiring in place.